When a native ad is turned into JSON, its image list is not written as a proper JSON array, so anything that reads the JSON back cannot treat the images as a list. The image list should come out as a real array, with its elements kept in order.

The JSON builder in BaseNativeAd puts the icon URL, the image list and the button text under encoded keys. The image list goes straight from getImageList2() into JSONObject.put. That method probably returns a Java List, and org.json does not reliably turn a raw collection into an array when it serializes. The field can end up as the list's string form, such as "[a, b]", instead of a JSON array, so a consumer that expects an array breaks. Wrapping the list in a JSONArray built from the collection makes serialization produce a true array. This is the smallest fix. It leaves the keys, the other fields and the JSONException handling as they are.

I need to confirm what getImageList2() returns and how a null list behaves in the JSONArray collection constructor. I also need to check whether any consumer parses the old string form and would need updating. A test should serialize an ad with several images, parse the result, and assert that the image field is an array holding the same elements in the same order. It should also cover an empty list and a null list.